Downloading chapters of a book must not change where its browsing history says the reader is. The history should keep pointing at the chapter actually read, not at the last chapter fetched for offline reading. Otherwise a user who downloads ahead and then comes back through history lands on the wrong chapter, and that regression needs to be caught by a test.

ReaderTest already runs a flow that reads a book, downloads several chapters, and then checks the download list. The row at position 2 shows a date beginning "2024-03-03". After that the test switches to a stopped backend to prove that saved chapters open from their files. Nothing in it checks what the browsing history records once downloads have happened. Downloading probably goes through code that also records reading progress, so the history could end up at the last chapter downloaded. That is the behaviour I want pinned down as wrong.

I will add the check right after the download list assertion, while the backend is still reachable. It builds PongDora_BrowsingHistoryActivity with Robolectric, gets its PongDora_NovelHistoryFragment through the waitFor helper, and waits with idleUntil until the adapter's data holds exactly one entry whose chapter_title is "Chapter 1 The Lamp". Using singleOrNull also catches duplicate history rows. If the test fails, I still need to check whether the download path really writes history and fix it there. Whatever the fix, this check should stay as the guard.